The result types, nav args and helper classes each do their null-parameter checks and nullable equality through a project-local `Checks` helper. Kotlin's standard runtime already provides the same checks in `kotlin.jvm.internal.Intrinsics`, and the project already depends on it. Please move these classes, starting with `FontSizeSelectResult`, onto that runtime helper. The goal is one consistent implementation of these checks across the codebase, with no change in behaviour for callers.

In `FontSizeSelectResult`, the `Failed` constructor guards `type` with `Checks.checkParameter`, and the private `Success` constructor does the same for `policyList`. Both `equals` methods compare their remaining fields with `Checks.areEqual`: `msg` in `Failed`, and `policyList`, `agreeList` and `description` in `Success`. The same pattern appears in the other classes being migrated, such as `FontSizeSelectFragmentArgs`, `PlatformSupport`, `OptionDataItem` and the bubble talk and message classes. Those also use `checkExpression`, `checkNotNull` and `checkParameterNotNull`. The Kotlin runtime has direct counterparts: `checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull` and `areEqual`. I map each call to its counterpart one for one. I don't wrap `Intrinsics` behind our own helper, because that would just recreate `Checks` under a different name.

In this file the work is an import of `kotlin.jvm.internal.Intrinsics` and a rename of each call. The empty message argument and the `(Object)` casts stay as they are, and so does the `==` comparison on `type`. `areEqual` has to stay null-tolerant, because `msg`, `agreeList` and `description` can all be null. The existing comment says `description` is always assigned null. I still need to check that `Checks` really throws the same exception type as `Intrinsics` on a null argument, and whether anything still references `Checks` after the migration. Tests should confirm three things: passing a null `type` or `policyList` still throws, two `Failed` objects with null messages compare equal, and `Success` equality and hashCode are unchanged.